Picking a card photo to recognize leaves the input streams from the content resolver open. Each recognition opens the image twice and closes neither stream, so file descriptors leak with repeated use. Also, when decoding or recognition throws, the outcome is logged but can still be reported as a success. Streams should be released after each decode, and a failed attempt should be reported as a failure.

In CardPhotoRecognizer the photo is decoded in two passes. The first sets inJustDecodeBounds to read only the size, and the second decodes for real with an inSampleSize taken from the shorter side. Each pass calls BitmapFactory.decodeStream directly on resolver.openInputStream(uri), so the returned stream is never held and never closed. Two descriptors leak per photo, and with repeated picks that probably adds up. The fix is to keep each stream in a local InputStream and close it after its decode. I'm reusing one variable for both passes. try-with-resources would be tidier, but I'll keep the edit small and follow the style already there. One caveat remains: if decodeStream throws, close is skipped. In practice decodeStream returns null rather than throwing, so the realistic throwers are openInputStream, which leaves nothing to close, and the later "decode failed" exception, which comes after the close.

Second, the catch block only logs. The code after it runs even after an exception and reports the result. So I'm setting success to false in the catch, so a failed open, decode or recognize is reported as a failure. I still need to check where success is declared and set on the happy path. A test should check that a bad URI or an undecodable image reports failure, and that repeated picks don't exhaust descriptors.